When a user crops an image, the saved result does not match what they saw inside the on-screen frame. It is usually wider or taller than the framed area. The crop should cover exactly the part of the displayed image that lies under the frame, so that what you see is what you get.

Right now `clipRect` works only in the bitmap's own pixels. It takes the largest centred rectangle of the clip ratio that fits the bitmap. The view, though, probably shows the image centre-cropped to fill its bounds, with the frame sized to the view's width and height. When the bitmap's aspect ratio differs from the view's, or the frame is smaller than the visible image, the bitmap-only rectangle covers more than the frame does.

My fix is to compute the frame the way the view sizes it: the largest rectangle of the ratio inside `getWidth()` by `getHeight()`. I then map it back through the centre-crop scale, which is the larger of view width over bitmap width and view height over bitmap height, and clamp each side to the bitmap size. Centring stays as it is.

One edge case: the view may not be laid out yet, with zero size, so a scale of zero would need a check. I still need to confirm that the frame drawn on screen is really sized this way. A test should pin down that, for a known view size, bitmap size and ratio, the rectangle equals the frame divided by the scale.